Binding a third-party account on the login screen misbehaves. After a successful bind, the app does not show the bind-success message, and the signed-in user has no session token, so later authenticated calls probably fail. When the third-party login or bind reply is empty or cannot be parsed, the screen crashes instead of showing the usual network-failure message. Clearing a remembered third-party account also clears the wrong saved entry. Binding should finish cleanly with the correct message, token and saved username, and bad replies should show the network-failure toast without closing the screen.

The bind request is posted with a bare literal 6 as its request type. The handler only has named cases, and the bind reply is meant to land in TYPE_BIND_A. The literal probably does not equal that constant, so the reply goes to some other branch. That would explain why the success toast reads differently from the expected "绑定成功". I will pass TYPE_BIND_A so the request and its reply case share one name. Even when TYPE_BIND_A does handle the reply, it copies address, birthday, city and other fields into Constants.USER_OBJ but never the Token. The user looks signed in but has no session. I will copy bind.Data.Token along with the other fields.

Parsing is done with AppUtil.fromJson, which probably returns null for an empty or malformed body. TYPE_BIND_A and TYPE_BIND_B read .State on the result straight away, so a null throws. TYPE_THIRD tests msg.obj.toString() == null, which can never be true once toString() has returned, and then reads thrd.State. The registration branch's else shows reg.Msg, which also fails if reg is null. In each place I will check the parsed object for null first. When it is null, I will show R.string.msg_net_fail, since a reply we cannot read is in effect a network failure. When it is not null, the server's Msg is kept. A single shared guard could replace these checks, but each case already has its own failure branch, so an inline check in each is the smaller fix.

When the remember-account option is off, the preference clearing writes "1" + username + "thAccount" but "3" + username + "ThirdSign". The branch that stores the values uses the "3" prefix for both keys, so the thAccount entry never gets cleared. I will make that prefix "3" as well. I still need to check whether any other code reads the "1"-prefixed key.

Tests should send empty-string messages for the third-party login and bind types straight to the handler. They should assert that the latest toast is msg_net_fail and that the activity is not finishing. The bind-login test should clear USER_OBJ.Token first. After a successful bind it should check for the "绑定成功" toast, result code 1, UserName "li", a non-null Token, and the saved "username" preference.